The concert detail menu mode class is harder to read than it needs to be, and the sibling goods and wait-info modes have the same problems. The constructor parameter has an unclear name, jyfcContentMenuView, that says nothing about its role. The routing bundle is a one-letter variable. The holder applies the skin through a fully qualified class name instead of an import. onCreateViewHolder keeps a temporary only to return it. I want these cleaned up so names describe what they hold and the file reads consistently with the others. Behaviour must stay exactly the same.

ConcertDetailMenuMode takes a ConcertDetailMenuView in its constructor under the name jyfcContentMenuView. The meaning of that name is unclear, and it only gets assigned to mView. In the click handler, a Bundle named b is built, "delay_show_animation" is set to false on it, and it is passed to RobotSdk.post with the doubly encoded route URL. The Holder constructor calls com.zendarel.skin.SkinManager.getInstance().applySkin(itemView, true) by its full package path. onCreateViewHolder inflates view_menu_group_item into a local Holder and then returns it. None of this is wrong. It is just noise, and the same patterns repeat in ConcertDetailGoodsMode and ConcertDetailInfoWaitMode. So I'm tidying all three together rather than leaving the menu mode inconsistent with them.

I'm keeping this to renames, one import and removing a temporary. I'm deliberately not touching the routing string, the double URLEncoder.encode, the RxBus post of 1342177313L, or where the skin is applied. The comment says the skin is applied once per holder and not per bind. In the goods mode, applySkin stays in onBindViewHolder, so I keep each call exactly where it already is and only shorten it to SkinManager via an import. Pulling the route URL into a helper or a constant is tempting, but that would be a behavioural-risk change mixed into a naming cleanup. I'd rather not do that here.

For the edge cases, the rename of b to bundle has to cover every use: the putBoolean call and the post argument. Otherwise it won't compile. Adding the SkinManager import must not clash with another class of that name in the file. It's probably fine, but it still needs a look. Returning the Holder directly changes nothing, because the local had no other use. The constructor rename is internal, since Java callers pass arguments by position.

In the sibling files, I apply the matching renames: goodsView and view for the constructor parameters, and reserved instead of aBoolean. In ConcertDetailInfoWaitMode I also drop the unused DisplayMetrics width, the unused title substring and the unused LinearInterpolator, along with their imports. The HTML title path still sets the trimmed full title. There's nothing new to test. Existing behaviour checks should still pass, and I'd confirm that tapping a menu item still routes with delay_show_animation false and that the menu items are still skinned.